The accessibility code in the dial view inside ChargeDial spells out fully qualified names, such as android.view.accessibility.AccessibilityNodeInfo and android.widget.SeekBar, even though the file already imports AccessibilityNodeInfo and uses the short name a few lines later in performAccessibilityAction. The mix makes the already dense one-line statements hard to read and review. I want the accessibility methods to use short names consistently and to behave exactly as they do today: same class name reported, same range, same actions, same handling of progress values.

The dial's onInitializeAccessibilityNodeInfo reports the view as a SeekBar. It sets the class name to SeekBar's, and when value is finite it sets float range info between scale.minimum() and scale.maximum(), with the current value clamped into that range. It also adds the scroll-forward, scroll-backward and set-progress actions. performAccessibilityAction handles scroll forward and backward by calling step with 0.1 and -0.1. For set-progress it reads the float argument, passes non-finite or negative values to the superclass, and otherwise sets value through scale.clampTenth, calls listener.preview and listener.commit, and invalidates. Much of this uses fully qualified names, yet the two scroll comparisons already use the imported AccessibilityNodeInfo.

There is no behavioural bug here. The problem is readability. The fully qualified forms make the range-info line especially long, and the mixed styles suggest the code was not reviewed as a whole. AccessibilityNodeInfo is already imported, so the only missing import is android.widget.SeekBar. I'll add that import next to the other android.widget imports, between LinearLayout and TextView, in alphabetical order.

I considered breaking the long range-info statement into several lines, or pulling the clamp into a local variable. That would change the layout more than this task needs. The file's style packs several statements onto one line in these overrides, and onDetachedFromWindow is written the same way. So I'll keep the statement structure and change only the names. Nested references like AccessibilityNodeInfo.RangeInfo and AccessibilityNodeInfo.AccessibilityAction resolve through the outer import without any extra imports.

The edge cases are about not changing meaning. A non-finite value still produces no range info or actions. The clamp still uses Math.max and Math.min against the scale bounds. Set-progress still requires args to be non-null. A NaN or negative progress still defers to super. I also need to check that no other class in the file is named SeekBar, so the new import is unambiguous. Nothing else in the file needs to change.

Because this is a pure rename, the compiled behaviour should be identical. A test, probably an instrumented or Robolectric one if the project has them, should pin down the current contract. The node's class name equals SeekBar's name. The range info uses the float type, with min and max from the scale and the current value clamped. The three actions are present only when value is finite. Set-progress with a negative or NaN argument is not handled by the dial, and set-progress with a valid value commits the clamped-to-a-tenth value to the listener.